FixedRateSampleReader can only wrap its own built-in mono reader, and its amplitude and sample queue ports are package-private, so code elsewhere cannot set them directly. I want other readers, such as a stereo one, to reuse this wrapper, and I want those ports reachable from outside the package.

Right now FixedRateSampleReader has one public constructor. It builds a SampleReader_16F1 and exposes that reader's amplitude, samplePort and output as circuit ports. The amplitude and samplePort fields have default access, so callers in other packages cannot queue samples or set the level through the fields. The only way to get a multichannel variant would be to copy the whole class.

I plan to make both fields public. I will also add a protected constructor that takes any SampleReader, adds it to the circuit, and wires up the same three ports from that reader. Subclasses can then pass in a stereo reader. Making the existing constructor generic does not fit, because the no-arg form has to keep building the 16F1 reader. I am leaving the sampleReader field alone, so it probably stays null in subclasses, and I need to check whether anything relies on it.

Tests should check three things. A subclass that passes a reader gets that reader's ports. Its output is the reader's output. The default constructor behaves exactly as it does today.